The nested resource-id holders in ParentCenterResources are named inconsistently. Colors and drawables are reached through ColorRes and DrawableRes. Strings are reached through a lowercase `string` class that reads like Android's own R.string. This makes call sites harder to read and easy to confuse with the framework's R classes. All three groups should follow one clear naming scheme, ColorResources, DrawableResources and StringResources. Every user of these ids across the parent-center code should be moved over so nothing refers to the old names.

Right now InfoRelativeLayout pulls its title color and underline color from ParentCenterResources.ColorRes (ir_title, underline_common). It pulls the red-dot and arrow images from ParentCenterResources.DrawableRes (iv_reddot, iv_arrow). Elsewhere, ParentCenterManager and ParentCenterConstants use ParentCenterResources.string for the wake and sleep time labels. AbstractWheelAdapter and ReddotRadioButton use the ColorRes and DrawableRes holders too. The lowercase `string` name sits beside the `...Res` abbreviations, and it shadows the look of Android's generated R.string. A reader can't tell at a glance which resource table an id comes from.

I'm renaming the nested holders themselves to ColorResources, DrawableResources and StringResources, and updating every call site. I'm not adding aliases that keep the old names alive. Aliases would leave two ways to spell the same thing, and the point is to get rid of the ambiguity. This is purely a rename. The field names (ir_title, iv_reddot, wake_time_0600 and the rest) and the ids they hold stay as they are, so colors, images and the fallback wake and sleep strings resolve exactly as before. The wakeTimeOptions and sleepTimeOptions arrays keep their order and length. The ParentCenterResources class definition has to change too, along with any other files that still reference ColorRes, DrawableRes or `string`. A project-wide search should catch those.

Because nothing behavioral changes, the main check is that the project compiles with no leftover references to the old holder names. Beyond that, a simple test could confirm that the wake and sleep option arrays still hold nine entries each. It could also confirm that the manager's fallback ids still match the 06:00 and 23:00 entries.